The app-update check in Initializer uses vague names. The background task's parameter is called arg0. The update flag string that is read, compared and broadcast is called id, which reads like a user or record identifier rather than an update flag. Other code has the same problem: a leftover TAG3 log tag in the splash screen and a matchup query parameter named period that is really a date. Rename these so the code says what it means, with no change to behaviour, broadcast action or extra keys.

In checkAppUpdate, doInBackground takes Context... arg0 and passes arg0[0] to DataLoader.fetchInit. Any exception leaves the result null, and onPostExecute reports that as an error. On success it stores fc_user_Id with commit(). It then takes result.getUpdateFlag().name() into a local called id and compares it against REQUIRED and RECOMMENDED. If either matches, it calls broadcastUpdate(id, message, url); otherwise it marks CHECK_APP_UPDATE completed. broadcastUpdate puts that value under the "update_needed" extra. The name id is misleading because the value sits right next to a real userId. A reader could easily think the user id is being broadcast.

I'm renaming arg0 to contexts, and the local and the broadcastUpdate parameter to updateFlag. I keep the string form and the name() comparisons as they are. Comparing the enum values directly would be cleaner, but that changes the code's form, and this pass is meant to be purely cosmetic. Nothing can drift on the receiving side: the action "com.torrolia.nfl.APPLICATION_UPGRADE" and the extra keys "update_needed", "message" and "update_url" stay exactly the same. The comment says receivers must match these, and SplashActivity still reads those same keys.

In the same pass I'm renaming SplashActivity's TAG3 to TAG, including the qualified use inside its receiver. I'm also renaming getMatchup's period parameter to date so it matches the @Query("date") annotation; the query names themselves stay the same. Any other references to TAG3 still need a search. No test should need to change, because behaviour is identical. A test that the update broadcast carries the flag's name under "update_needed" for REQUIRED and RECOMMENDED, and that any other flag marks the step completed, would confirm the renames are safe.